The schedule medicine row tap handler doesn't build. It imports Kotlin runtime types through short package names that don't resolve, and it reads MedData's ids under names that don't match the model. Tapping a schedule row should report the prescription and medicine ids to onSlotClick again.

MedicineClickHandler is a Lambda implementing Function1. On a tap it checks the View argument and reads medicine.presID. If that is non-null it reads medicine.medIDLinked, and if that is also non-null it takes onSlotClick from the adapter. Two things block it. Unit, Function1, Function2, Intrinsics and Lambda come from nf, xf and yf, which are unclear package names that don't resolve. And the field names it uses probably don't match MedData, whose fields I take to be presId and medIdLinked. The sibling handlers, ItemClickAction and ItemLongClickAction, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same way, so I'll use those real packages rather than adding shims for the odd ones.

I'll rename only the two field reads. The local variable names and the null checks stay as they are, so a missing id still means nothing is reported. I still need to check that MedData actually declares presId and medIdLinked as nullable Number. A test should confirm that onSlotClick receives (presId, medIdLinked) when both are set, and is not called when either id is null.